The rank screen does not work end to end. It still uses names that no longer match the current rank state and entity fields, and `vm.action(...)` has nothing behind it in the view model. The taps that should take the user somewhere do nothing.

I want each tap to go to its destination:
- A banner opens that video's detail screen. A banner with no video id should do nothing.
- A recommended or tag video opens its detail screen, using the video's real id.
- A rank-list card opens that list's full rank list screen.
- The tag bar's "more" button opens the tag chooser dialog.

Right now `RankScreen` collects `RankEffect`s, but it only knows how to toast and how to scroll the tag row. The tag row scroll uses `state.value.tagListState`, while `RankState` exposes `tagLazyListState`. The screen also passes `state.value.rankListState`, which the state doesn't carry yet, and `state.value.rankBgColor` into `RankList`. The UI code calls `vm.action(RankViewAction.ClickTag(...))` and `ClickRankList(...)`, but there is no `RankViewAction` type and no `action` function on `RankVM`.

The item fields are stale too:
- `item.name` and `item.rankList` on the rank type entry are now `typeName` and `data`.
- `selected` and `name` on the tag are now `choose` and `title`.
- View counts go through a `formatViewCount` top-level call, which should become the extension form.
- Video clicks pass `video.id`, where the detail screen needs `realVideoId`.
- The tag bar's trailing lambda is empty, so "more" does nothing.

I'll route taps through the view model as effects instead of navigating straight from the composables. `RankViewAction` becomes a sealed type, and `RankVM.action` dispatches it:
- Refresh, load more and retry go to existing VM functions; retry reloads page 1 of the chosen tag.
- A tag click goes to `clickTag`.
- Banner, video and rank-list clicks each post an effect: `OpenBanner`, `OpenVideoDetail` or `OpenRankList`.

`RankEffect` is sealed, so the `when` in the screen must cover the new cases, and the compiler will tell me if I miss one. This matches how Toast and ScrollTagToIndex already flow, and it keeps the VM free of navigator types.

Three of the four destinations are handled in the screen:
- Video detail lives outside this module, so I navigate with `Direction(RoutePath.getVideoDetailScreenPath(videoId))`, as the existing route helper suggests.
- The rank list screen is a generated destination in this module: `RankListScreenDestination(id, typeName)`.
- The "more" button goes directly to `ChooseTagDialogDestination`. It carries no data and needs no VM decision, so I'm not adding an action for it.

For banners, `RankScreenBannerClick` already exists. Its scope becomes nullable, and it can also be invoked with an explicit index. A secondary constructor takes the banner list and the outer navigator, and that is where the empty-videoId rule lives. The effect carries only an index, and the screen resolves it against `state.value.bannerList` when the effect arrives. If the list is null by then, nothing happens. An out-of-range index would throw, so the index has to come from the rendered banner and be within the list. I'm keeping the cast from `Any?` to `Int` inside the class, because the old scope-based path still reports `scope?.index`.

Elsewhere:
- `RankState` needs a `rankListState` `LazyListState`.
- `RankList` gets the `topBarColor` value the screen already uses, in place of `rankBgColor`.
- The rank item's view count uses the `formatViewCount` extension.
- Imports for `RoutePath`, `Direction` and the generated destinations go in.

Whether `RankListScreenDestination` and `ChooseTagDialogDestination` are registered in the graph the outer navigator uses still needs a look.

Tests should cover:
- Each `RankViewAction` produces the matching effect or call: ClickBanner → `OpenBanner` with the same index, ClickVideo → `OpenVideoDetail` with the same id, ClickRankList → `OpenRankList` with the same `RankTypeInfo`.
- ClickRetry triggers `getTagVideoList(1, true)`.
- On the screen side, a banner with an empty videoId must not navigate, and one with a videoId must navigate to that video's detail path.
- Video clicks pass `realVideoId`, not `id`.